The PAN_CtlPoint method `offset` actually subtracts its argument from the point: `a.offset(b)` yields a − b. The name reads like a move or an addition, especially beside `translate`, which adds. Code that builds a vector from a centre, a triangle normal or a camera direction reads as if it did the opposite of what it does. That invites sign mistakes in arc, snapping, measurement and mesh code. Callers should use a name that says "subtract", so that a − b reads as a − b, with results exactly as they are now.

In ShapeDrawTool the arc setup calls `new PAN_CtlPoint(pt1).offset(ctrPt).normalize()` to get the direction from the centre to the start point. The three-point circle code shifts `points[i]`, `pt1` and `pt2` by the centre in place. The line snap builds its direction as `points[1]` minus `points[0]`. Every one of these wants plain vector subtraction. The method works in place and returns `this`, which is what allows chaining into `normalize`, `cross` and `scale`. The surrounding comments already speak of vectors "from the center" and "difference vectors", so the code means subtraction and only the name is misleading.

I could leave `offset` alone and add a doc comment, or add `subtract` as an alias and keep both. Either way the confusing name stays at every call site, and readers still have to remember that offset means minus. A rename to `subtract`, with every caller updated, is mechanical and removes the trap. That means the measure pages, markup, camera go-to, alignment dialog, arc primitive loading, renderer, mass properties, view transforms and the tests all switch too. Other callers in the project still need a search before I finish.

The key constraint is that behaviour stays identical. `subtract` must still modify the receiver, leave the argument untouched and return the same instance. The circle code depends on in-place mutation of `points` and of `pt1`/`pt2`, and the chained calls depend on the return value. A unit test should check that `new PAN_CtlPoint(5,7,9).subtract(new PAN_CtlPoint(1,2,3))` gives (4,5,6) on the same object and leaves the argument unchanged. The existing normal and camera-direction tests, which now call `subtract`, should keep passing unchanged.